The ambience playback row composable has fallen behind the player models and shared helpers it depends on, and it no longer builds. The premium-lock check, the image loader call, the effect's id and its fields, and the role semantics on the level toggles all use forms that no longer match. The row should compile against the current APIs, in the same style as the one-shot control next to it. Its behaviour should not change: locked rows are greyed out, show the badge and route taps to the locked handler. All four previews should render again.

Today the ambience row asks whether it is locked by calling `needsOpenWorlds` as an extension on the effect's `isPremium` Boolean, passing `hasActiveEntitlement`. It asks in four places: the headline colour, the conditional click modifier on the whole item, the `enabled` flag of each level toggle, and the Open Worlds badge drawn on top of the ListItem. The one-shot control calls the same helper as a plain two-argument function, `needsOpenWorlds(isPremium, hasActiveEntitlement)`. So the helper's current shape is probably that function, and the extension form here is what breaks the build.

I could add a Boolean extension back in the domain package so these four call sites keep compiling. That would leave two ways to make the same lock decision, and the sibling control has already settled on the function form. I would rather switch all four sites to the function call with the same arguments. That way the greying, the whole-row click routing, the disabled toggles and the badge still come from one expression, and they stay consistent. The logic does not change. A premium effect without an active entitlement is locked. A premium effect with an entitlement, or any non-premium effect, is not.

The icon is loaded through `SafeLoadImage` with a `url` argument and a positional `null` description. The loader's URL parameter is now `imageUrl`, matching the renames elsewhere in the player (the compact player moved to `imageUrl` too). I will name both arguments, `imageUrl` and `contentDescription = null`, so a future reorder of parameters cannot silently swap them. The description stays null on purpose, because the headline already carries the name. `imageType`, the modifier and the tint are left as they are.

The level toggles set `role = Role.RadioButton` inside `semantics { }`, but the file imports only `Role` and `semantics`. It is missing the `role` property setter from `androidx.compose.ui.semantics`, so that assignment probably does not resolve. Adding the import is enough. The one-shot control needs the same import.

The previews build `PlayerUIAmbienceEffect` with a raw string id and a `type = SFXType.AMBIENCE_SFX` field. The model now takes a typed id (the section code reads `ambienceEffect.id.value`) and no longer has the type field. So each of the four previews (light, dark, disabled, locked) needs `AmbienceId("1")`, the `type` argument dropped, and the `SFXType` import swapped for the id type. The locked preview keeps `isPremium = true`, so it still exercises the badge path. The caller in the grid section now passes `ambienceEffect`, `enabled`, `isHighlighted`, `onLevelChange` and `onLockedClick`. I still need to check that these match this composable's parameter names exactly, since a mismatch would surface only at that call site.

First, the module has to compile and all four previews have to render. A UI test should pin down the lock behaviour across the entitlement matrix. With `isPremium = true` and no entitlement, the badge should be present with its content description, the level toggles should be disabled, and a tap on the row should reach `onLockedClick` and never `onLevelChange`. With an entitlement, or with a non-premium effect, there should be no badge, the toggles should follow `enabled`, and selecting a toggle should report the level. A semantics assertion should confirm that each toggle exposes the RadioButton role.